Building an FmpRequest through its `of` factories is clumsy today. Callers must take the protobuf builder as a lambda parameter and prefix every setter with it. We want these call sites to read like a small DSL, with setters called directly on the builder inside the block, for both V1 and V2 requests.

The V1 factory takes a `(FmpV1.V1.Builder) -> Unit`, creates the builder with `newBuilder()`, calls `setup(builder)`, and passes the built message to the other `of`. The V2 factory takes `(FmpV2.V2.Request.Builder) -> Unit` plus a target address. It fixes the origin to APP and defers building into `generatePayload`, where the request id is written before setup runs, so setup can overwrite it. Both force callers to write `it.setX(...)` or name the parameter. If I change the parameter types to receiver lambdas (`FmpV1.V1.Builder.() -> Unit` and `FmpV2.V2.Request.Builder.() -> Unit`), callers get the builder as `this`. The existing `setup(builder)` invocation still compiles unchanged, because a receiver function can be called with the receiver as its first argument. Neither body needs to change.

I'm choosing receiver lambdas over adding overloads, since two overloads differing only in lambda shape would be ambiguous at call sites. Existing callers that use `it` or a named parameter will break and need rewriting, so I have to find them all across the project. Tests should check that setters called inside the block reach the payload. For V2 they should also check that a request id set in setup overrides the one written before setup runs.